The account-creation view model no longer compiles. It still relies on a field-validation configuration action and a content state wrapper, and neither exists under those names any more. The sign-up configuration fetcher and the list success-result wrapper have taken their place. Update the view model to use them, so the sign-up screen builds again and behaves as it did before.

CreateAnAccountViewModel takes a FetchFieldValidationConfigurationAction in its constructor. In init it wraps uiState in app.state.ContentState and then sets that as the first LiveData value, either directly on the main looper or by posting to the main executor. Those two types have been replaced. The configuration fetch is now SignUpConfigurationFetcher in app.signup.validation. The wrapper for a loaded state is SuccessResult in app.list, next to the ShareContent import the file already uses. This file needs to catch up with that.

The smallest fix is to change the imports, the constructor parameter's type and the wrapper used in init. I plan to keep the property name fetchFieldValidationConfigurationAction. Renaming it would affect every place that reads it and every place that builds the view model, and nothing requires that now. I still need to check two things: that the DI wiring supplies a SignUpConfigurationFetcher, and that whatever observes the state expects SuccessResult rather than ContentState. A test should confirm that after construction the first state is a SuccessResult holding uiState, on the main thread and off it.